The editor preview view no longer builds against the reworked editor state and operator APIs. The show state now exposes its image rect, canvas transformation, preview operation list and "frame rendered" notification under different names. The operator constructor signature has changed, and the math helper used here lives under a different import path. The preview view needs to follow these APIs so the editor compiles again. It must keep behaving exactly as before: the same readiness check before creating the operator, the same transformation snapshot for the UI, and the same post-render notification.

PreviewView talks to EditorShowState in several places. In initOperator it refuses to build a RoxOperator until the stage has a positive width and height and showState.imageRect is non-null. It then feeds showState.operationClasses into setPreviewOperations. In the setup path and in updateFromShowState it copies showState.transformationWithCanvas into uiSafeTransformation and recycles the temporary. After a full render it calls showState.notifyFrameRendered(). The show state has been reworked, and these members are now reached as getImageRect(), getTransformationWithCanvas(), operationStack and onPreviewRendered(). The related files are being updated the same way: the save state drops the "2"-suffixed settings accessors, and the canvas surface view switches to moveUiOverlayDrawerToTop/removeUiOverlayDrawer. So this is a call-site migration, not a behaviour change.

I keep every condition and ordering exactly as it is. The early return still happens when width or height is at most zero or the image rect is null. requireNonNull on the state handler still throws if none is attached. The returned transformation is still recycled right after it is copied, because it is a temporary that would otherwise leak from the pool. The notification still fires only in the render(true) branch, before the optional capture. RoxOperator's constructor now takes a second boolean. For the preview I pass false, but I still need to check what that flag controls and that false matches the old default. The maxFloat import moves to the MathKt path. The rest of the file and other subclasses that override updateFromShowState probably need a look for any remaining uses of the old names.

A test should confirm three things. initOperator returns false and creates no operator for a zero-sized stage or a null image rect. After initialisation, uiSafeTransformation equals the show state's canvas transformation. A full render (render(true)) triggers the show state's render notification once, while render(false) does not.